The small holder classes that carry an activity and a frame into posted runnables are named as if they were listeners, but nothing listens. They are plain data packets handed to a task that runs later. A field named `outer` also hides what it holds. This misleads anyone reading the frame editing and browsing code. The names should say what these objects are: a request that pairs an activity with a frame. Behaviour must not change.

In the frame editing activity, two nested classes, FrameRefreshListener and FrameReloadListener, each store the activity in a field called `outer` and a Frame. They implement no callback interface. One is built in setup and the other in onDownloadResult when the result is 2. Each is wrapped in FrameRefreshTask or FrameReloadTask and posted to frameContainer. When the task runs, it reads the activity and frame and calls applyFrame. BrowseFrameActivity has the same pattern with FrameRequestListener and FrameSelectRunnable. The "Listener" suffix suggests an observer role these classes do not play, so I want to rename them to FrameRefreshRequest, FrameReloadRequest and FrameSelectRequest, and rename `outer` to `activity`. BrowseFrameActivity's holder already uses `activity`, so this also makes the two consistent.

I am keeping the holder-plus-runnable structure instead of folding the fields into the runnables or using lambdas. The aim is a naming fix with no behavioural risk. The FrameSelectRunnable comment notes that the activity and frame are read at run time, and I don't want to touch that ordering. The field on each runnable becomes `request`, and the comment that mentions the listener is updated to match. Every constructor and access site has to be updated together in the editing activity, BrowseFrameActivity and the three runnable classes. The compiler will catch any that are missed. I should still search for any other references to the old names. No existing test should need more than renames. A useful check is that applyFrame or selectFrame still receives the same frame when the posted task runs.